The home guideline recommend fragment calls its reactive streams through short, meaningless method names. It uses `.d(...)`, `.a(...)`, `.o {}`, `.g {}`, `.P(...)`, `.E(...)` and `.L(...)`, and it builds streams from opaque classes such as `ni.i_2`, `ij.a_2` and `pi.a_2`. Its `autoDispose` extension is imported from an odd `util` package. Nobody can tell what these chains do without guessing, and the code will not fit with sibling screens that are moving to the standard RxJava 2 API. Rewrite the fragment against the real `io.reactivex` names so it reads clearly and behaves exactly as before.

Every network and cache pipeline in this fragment goes through cryptic names. `.d(ResultTransformers.schedulerTransformer())` plays the role of compose, and `.a(observer)` plays the role of subscribe. `.o {}` runs a side effect on each item, `.g {}` chains an inner stream, and `.D(...)` applies a mapping function. The stream classes are `ni.i_2.i`, `ni.i_2.y` and `ni.i_2.U`, and `.G {}` returns a fallback value on error. The pair `.P(ij.a_2.b())` and `.E(pi.a_2.a())` sets the io thread and the main thread, and `.L(onNext, onError)` subscribes with two callbacks. `Ad.emrAdList().a(cachedData)` and `Ad.adList().a(cachedData)` call a function object directly. It is unclear what these wrappers are, but from how they are used the mapping is clear.

The need is readability and consistency. The neighbouring presenter, fragments and `QuestionViewModel` are moving to `compose`, `map`, `concatMap`, `Observable.create`, `doOnNext`, `subscribe` and `AutoDispose.autoDisposable`. This fragment should use the same vocabulary. Otherwise it is the odd one out and every reader has to decode it again.

I map each call one for one instead of restructuring. `.o` becomes `doOnNext`, and `.g` becomes `concatMap` around `Observable.create`. The `concatMap` keeps the serial order the chain relies on. `.D` becomes `map` with the existing `Ad.emrAdList()` and `Ad.adList()` functions, and calling those functions directly on cached strings becomes `.apply(cachedData)`. `ni.i_2.U` becomes `Observable.zip` and `ni.i_2.y` becomes `Observable.fromCallable`. `.G` becomes `onErrorReturn`, which keeps the "" fallback for the guideline cache read. The thread calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.L` becomes `subscribe` with the same success and error lambdas. I could clean things up while I'm here, for example dropping the `Observable.create` in favour of a plain `map` in the guideline parse. I don't, because the goal is a faithful translation and a later change can tidy the logic.

Some edge cases need care. The `Observable.create` emitter only calls `onNext` and never `onComplete`, and I keep that as it is. In `showAllCachedData` the first callable runs the ad cache display inside try/catch and yields `Unit`. The zip function `{ _: Unit, cachedData: String -> cachedData }` must still type-check, so the callable must keep returning `Unit`. The `@SuppressLint("AutoDispose", "CheckResult")` annotations stay on the cache writers, since those fire-and-forget subscriptions are still not bound to the lifecycle.

Beyond the call renames, the imports change. The fragment needs `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. The `autoDispose` extension moves from `util.autoDispose` to `app.util4.autoDispose`. I still need to confirm that extension exists there with a compatible signature for the `.autoDispose(this)` calls. I also need to check that `ApiObserver` and `AdReportObserver` are real RxJava `Observer`s, and that `ResultTransformers.schedulerTransformer()` returns an `ObservableTransformer`. The ad parsers must be RxJava `Function`s so `map` accepts them. The other converted files follow the same pattern, and the rest of the module probably needs the same pass.

For testing, the behaviour should stay the same as before. On refresh, the guideline request should still fill `allCount` and `dataListJson` before the parsed list reaches `onSuccess`. A test should check that both emr ads and promotion ads map through the `Ad` parsers. A failing cache read in `showAllCachedData` should still yield an empty string and call `showCachedAllGuidelinesData(null)`. The cache writes should run on the io scheduler, and their errors should reach the logging lambda.